MChatManager is changing how it hands out the host Application, and NotchUtil still reads the old `application` property in its Oppo, Huawei and Vivo checks. Those checks need to follow the new access path so the module keeps compiling. Notch detection itself should behave exactly as before.

NotchUtil gets a Context from `MChatManager.application!!.applicationContext` in three places. `hasNotchInOppo` uses it to query the package manager for the heteromorphism feature. `hasNotchInHuawei` and `hasNotchInVivo` use it for their class loader, to load `HwNotchSizeUtil` and `FtFeature` by reflection. MChatManager is moving to an accessor call, `getApplication()`. This probably reads more naturally from Java callers, which reach the object through `MChatManager.INSTANCE`. The old property reference will likely stop resolving, so every call site has to switch.

I'll swap in `MChatManager.getApplication()!!` and keep the `!!`. If the host hasn't set the application, these calls still throw, inside the try blocks in the Huawei and Vivo checks, as they do now. NetworkUtil, ToastUtil, SystemUtil, SharedPreferencesUtil and DatabaseOperator need the same swap. The main check is that the module compiles with no remaining references to the old property. The notch results on each vendor should stay unchanged.